When a lyric line becomes the current line in the lyrics view, it is highlighted but a long line does not start scrolling. Lines that stop being current should also stop scrolling. Otherwise the text that overflows the current line cannot be read during playback.

In LrcView, the loop over children marks the activated line with `scrollTextView.isPlay = true`, sets the highlight colour and starts the animator. Inactive lines get `isPlay = false` and the normal colour. In ScrollForeverTextView, `setPlay` stores the flag and only calls `invalidate()`, apparently hoping the marquee will read the flag through `isFocused`. A redraw does not start or stop a TextView marquee, though. Only a change of selection or focus does. Also, the Kotlin assignment to `isPlay` probably writes the package-visible field directly rather than going through `setPlay`, so the method may never run at all.

The fix has two parts. `setPlay` calls `setSelected(play)` so the marquee reacts, and LrcView calls `setPlay(true/false)` explicitly so that side effect actually happens. I'd rather not fake focus, because only one view can hold focus and several lines share this view type. A test should check that the active line ends up selected and scrolling, and that a line which was active is deselected once it deactivates.